The payment dialog and the other SDK dialogs are still built on the duplicated "2" dialog base class and the "2" toast helper. Having two parallel versions of each makes it unclear which one is current, and it has let a real bug through. When the payment dialog opens its QR-code dialog, it passes an exit animation to the confirm-listener setter, so that dialog probably never gets its exit animation. I want every dialog on one base class and one toast helper, with each dialog's exit animation set where it belongs. Users should see the same messages and flows as before.

Right now `PayDialog` extends `BaseDialog2<PayDialog>`. Every user-facing message goes through `ToastUtil2`. That covers the "still paying" notice, the failures to load payment methods or create an order, the WeChat-missing message, the Alipay cancel and fail toasts, and the success and unknown-status messages. It also covers the close-button confirmation through `ToastUtil2.showDialog` with a `ConfirmCallbacks.ConfirmListener`. In `createView`, each view is looked up with an explicit cast on `findViewById`. The same pattern runs through `RealNameDialog`, `PrivacyPolicyDialog` and the login panels, which take a `LoginDialog2` presenter.

The clearest bug is in the QR-code path. `qrCodeDialog.setEnterAnimation(new FadeSlideUpAnimation())` is followed by `qrCodeDialog.setConfirmListener(new ExitAnimation())`. An animation object is being handed to a confirm-listener setter. I don't know exactly why that compiles against the old base. Either way, the intent was clearly an exit animation, and it is not being set as one. `RealNameDialog.show` has the same confusion: it calls `setConfirmListener(new DialogConfirm())` in the slot where an exit animation should go. Moving everything onto `BaseDialog` and calling `setExitAnimation` fixes both cases. In `RealNameDialog` that means `FadeSlideUpOutAnimation`; in `PayDialog` it keeps `ExitAnimation`.

I could keep `BaseDialog2` and fix only the setter calls, but that leaves two base classes and two toast helpers side by side. That split is what lets this kind of mistake survive. So every dialog should extend `BaseDialog` and call `ToastUtil`, and the login panels should take `LoginPageDialog`. `PrivacyPolicyDialog` also has static accessors (`refreshLayout`, `getWebHelper`, `getUrl`) that exist only so anonymous Runnables can reach private state. They are unnecessary because inner classes can already call `adjustLayout()` and read fields directly, so those go too.

With that done, the `findViewById` casts can go. They only compile cleanly without casts if the generic `<T extends View> T findViewById` is available. That depends on the compile SDK being new enough, which I still need to check in the build config. I also need to confirm that `BaseDialog` offers everything `PayDialog` relies on: `setEnterAnimation`, `setExitAnimation`, `setDimEnabled`, `show`, `dismiss`, and the `context`/`activity` fields. It should also support the `createView` and setup flow the class uses. `ToastUtil` needs the same signatures as before: `show(Context, String)` and `showDialog(Activity, boolean, String, ConfirmListener)`. Otherwise the close-confirmation and every error path break silently or fail to compile.

Nothing about the payment flow itself should change. The message text stays identical. The static flag that throttles the pay button and the 2000 ms re-enable delay are untouched. So are the 1000 ms poll delay, the `REQUEST_CODE` used with `startActivityForResult`, and the `Bus` events such as `client_pay_failed` and `client_pay_suceess`. The error codes posted in `PayResult` (104, 105, 108) also stay as they are. I have to find every remaining reference to `BaseDialog2`, `ToastUtil2` and `LoginDialog2` across the project and update it. After that I can decide whether the old classes can be deleted.

For testing, I want to check that the QR-code dialog now plays its exit animation on dismiss, and that the real-name dialog exits with the slide-out animation. Tapping close on the payment dialog should still show the cancel confirmation, and confirming should still post the cancel events. Each failure path should still show its toast: method-list error, order-creation error, WeChat missing, Alipay cancel and Alipay fail. Tapping pay again during the throttle window should still show the "支付进行中，请稍后" message. Finally, every view in `createView` should resolve to a non-null instance of the expected type.